The profile list item body still depends on project-local function aliases (ComposableFunction4, ActionFunction0, OneArgCallback, KotlinUnitValue) rather than the standard Kotlin function interfaces and Unit. Other screen code now passes and expects the standard kotlin.jvm.functions types, so this class no longer fits with its callers and callees, and it keeps a parallel type vocabulary alive. The item content should accept, produce and return the standard Kotlin function types and Unit, with the same rendering and click behavior as today.

Right now ProfileItemContent implements ComposableFunction4 and stores onProfileSelected and onEditProfile as OneArgCallback. Inside invoke it remembers a ProfileSelectAction and a ProfileEditAction through the composer, casts each remembered object to ActionFunction0, and passes both to DashboardScreenKt.ProfileRow. It ends by returning KotlinUnitValue.INSTANCE. The neighbouring restart lambdas, such as DashboardContentLambda, are moving to Function0, Function1 and Function2 from kotlin.jvm.functions, along with kotlin.Unit. That means the callbacks handed to this class, and whatever ProfileRow accepts, are probably standard Kotlin function types as well. If this file stays on the aliases, those casts and the interface it implements stop matching.

The fix is a type swap, not a rewrite. ComposableFunction4 becomes Function4. Both callback fields and the constructor parameters become Function1. The two remembered-value casts become Function0, and the return value becomes Unit.INSTANCE. I am keeping the composer logic as it is: the changed checks, the rememberedValue and updateRememberedValue handling, the replace group, and skipToGroupEnd. Only the declared types move. I could keep the aliases as subtypes of the Kotlin interfaces, but that leaves two names for one concept and invites cast mismatches, so I would rather drop them everywhere.

Some things still need a look. ProfileSelectAction and ProfileEditAction must actually implement Function0, or the casts will throw at runtime. Their constructors must accept a Function1. ProfileRow's signature must take Function0 parameters. Other call sites that build ProfileItemContent have to pass Function1 values. I also notice that some other files import a kotlinsupport.Unit or functions.Function1, so those packages are probably worth checking for consistency. A test should render a list of ProfileDto items, click the row, then click edit, and assert that each callback receives the right profile exactly once.